The detail pager base fragment still uses the shared fragment base class's old names: its host-activity field, its click-binding helper, and the result type the image loader callback returns. Those have been renamed in the base class and its collaborators, so this fragment and the photo detail screen built on it are out of step and will not build. The fragment needs to use the current names and callback type while keeping everything it does the same: ad pages, image pages, blurred thumbnails, fullscreen toggling, back handling and page sizing.

Today the fragment reaches its host through an inherited field called `activity`. It uses that field everywhere: for the placeholder colour in the `PageAdapter` constructor, for the layout inflater in `onCreateViewHolder`, for ad bookkeeping (`isAdIndexChanged`, `getNativeAd`, `findNativeAd`, `createView`), and for screen sizing through `ScreenInfo` and `isNavigationBarHidden`. The background thumbnail task also uses it in `GlideLoader.decodeBitmap` and `BlurUtils.blur`. Clicks are wired through a base helper, `setOnClick`. `hideLoadingImage` is declared to return `VoidResult`, and its comment says it always returns null.

The cause is a rename in the shared base and its callback plumbing. The host accessor is now `mainActivity`, the click helper is `setClickListener`, and the loader callback that `hideLoadingImage` is passed to as a method reference now probably expects a Kotlin function type returning `kotlin.Unit`. A method reference returning `VoidResult` no longer fits that shape. The sibling screen already shows the new vocabulary: `PhotoDetailFragment` now overrides `getScreenType` and `onViewCreated` and calls `pageAdapter.replaceItemsAt`.

I could keep a private `activity` alias or a local `setOnClick` wrapper so this file stays untouched. But that leaves two names for the same thing in every subclass and hides the rename from whoever reads this code next. Renaming at each call site is mechanical and keeps one vocabulary across the fragments. For `hideLoadingImage`, the return type should become `kotlin.Unit` and not a new wrapper type, because the method reference has to match the function type exactly. The body can still return null as it does now, since Java sees `Unit` as an ordinary reference type. I should check that the Kotlin caller ignores the result and does not dereference it.

Edge cases are mostly about not changing behaviour while touching these lines. The ad binding still compares `lastAdIndex` with the current index before overwriting it, and still passes 3 as the first argument to `getNativeAd` and `findNativeAd`. The navigation bar height is still treated as 0 when navigation is translucent or the bar is hidden. The progress view is still hidden only when the loader reports true. The anonymous `doInBackground` and the inner `PageAdapter` both read the outer host field, so both need the rename. Since that task runs off the main thread, I keep its reads of the host exactly as they are and do not move them.

Other places still need a look. The subclass now overrides `getScreenType` and `onViewCreated`. This class probably defines or overrides `getViewType` and `setupViews` in parts I am not editing here, and those need checking so the overrides still bind. `PageAdapter` probably has a `showItems` that the photo fragment now calls as `replaceItemsAt`, so its name must match. Any other subclass of this pager needs the same sweep. `CropImageFragment` extends a different base and renames its own accessors separately, so it does not touch this file.

A test should confirm three things. The project compiles with every subclass overriding the renamed hooks. Tapping an image page dismisses fullscreen, and the back button, the thumb bar root and the fullscreen close button still reach `onBackClick`, `onCloseClick` and `onExpandClick`. The loading indicator hides only on a true loader result. An ad-page check that switches between two ad indices should show that `isAdIndexChanged` still gets the previous index and the current one.